The cup tests keep their own private way of calling canvas methods and pressing keys, built to dodge a class-loading failure that hit the shared phone helpers after repeated reflective calls. That duplicate path now diverges from how every other test drives the phone. The cup tests should go back to the shared call and key helpers so all tests behave and fail the same way.

Right now CupBase.call looks up a canvas method by name and argument count on phone.canvasClass, unreflects it into a MethodHandle, binds it to phone.canvas when the handle takes more parameters than the arguments given, and caches it in a static map keyed by name plus arity. CupBase.key calls keyPressed that way, waits until the "mode" field reads -1, then runs two frames. The class comment explains why: Phone.key and Phone.call used Method.invoke, whose generated accessor the MIDlet class loader could not load after about fifteen calls of one method. I believe the shared helpers no longer hit that, though I still need to confirm it before relying on them, so the workaround is just a second copy of logic that can drift.

I am making call and key thin delegates to phone.call and phone.key and dropping the handle cache, its imports and the comment. Patching the handle code would keep the divergence alive. One risk: phone.key has to do what the local key did, so I still need to check that it waits for the key to be taken (mode back to -1) and advances frames, or the keys steps could race the game. A test should press one key many more than fifteen times in a row and pass.